The category fragment and several other classes parse and write JSON through a class imported as `c.c.b.f_2` with cryptic methods named `a`. Nobody can tell what these calls do at a glance. JSON handling should go through the standard Gson API by its real names, so the code is readable and maintainable.

Right now `ABLECategoryFragment` builds a `CateGoryFirstParentIdBean` in two places. One calls `new f_2().a(str, ...)` and the other calls `gsonUtils.getGson().a(json, ...)`. Both are wrapped in try/catch blocks that print the exception and leave the bean null. The name `f_2` and the one-letter method `a` say nothing about what they do. From how they are called, they behave like Gson: a constructor, parsing with a string and a class, and serializing with a single object. So I am switching the import to `com.google.gson.Gson` and calling `fromJson` and `toJson`. I am not adding a wrapper that keeps the old names. I keep the try/catch and the null fallback unchanged.

The same pattern exists in `AppInfoUtils`, `MemberInfoUtilsV5`, the browsing history and coupon activities, `DownThemeServiceV2`, the receiver, the stores loader and other places. They all need the same edit, including the fully qualified `new c.c.b.f_2()` uses. I still need to check that `GsonUtils.getGson()` returns a real `Gson`, because otherwise `fromJson` will not compile. A test should confirm that a known JSON string still parses into `CateGoryFirstParentIdBean`, and that malformed input still leaves the bean null without crashing.